Gradient-styled scrubbers misbehave in several ways. A gradient with more than two colours crashes when the thumb or track is built. An empty corner-radius list also fails where there should simply be no rounding. A gradient or solid-colour "down" thumb never appears while the user drags, so there is no pressed feedback. A gradient track shows only its first colour as a flat bar. Scrubbers should accept any number of gradient colours and empty radius lists, show the pressed thumb while touched, and draw the track gradient visibly.

The scrubbable widget builds its thumb as a StateListDrawable from up, down and disabled assets, and its track from a track asset. When an asset is an AssetGradient, each branch copies the colour list into an int array and passes it to a GradientDrawable. That array is always allocated with two slots. The loop runs over the full colour list, so a third colour writes past the end and throws. A single colour works only because the second slot stays 0. The fix is to size the array to the larger of two and the colour count. GradientDrawable needs at least two colours, so the floor of two stays, and a lone colour keeps its current behaviour of fading to 0. This has to be done in all four places: up, down, disabled and track.

Corner radii have a similar gap. Each branch checks getCornerRadii() for null, builds a float array of the list's size, and then reads radii[0] when it sets the corner radius. That read is certain in the track branch and probably happens in the thumb branches too. An empty list passes the null check, gives a zero-length array, and then fails on that read. Adding a size-greater-than-zero condition to each of the four checks makes an empty list mean no rounding, which is how a missing list is already treated.

The missing pressed feedback comes from how StateListDrawable matches states. It returns the first entry whose state set matches the current state. The up asset is registered first with state_enabled alone, and a pressed, enabled thumb matches that. So the down entry, probably registered later with state_pressed, is never reached. I could reorder the registrations, but the up branch also calls seekBar.setThumb right away and the branches are long and independent. Narrowing the up entry's state set is less invasive. When a down asset exists, the up entry should require enabled and not pressed. I'll put this in a small private helper that both up branches, gradient and bitmap, use for their addState call.

I'm limiting the not-pressed condition to down assets that are AssetGradient or AssetColor, because those are the cases I can reason about in this method. If there is no down asset, excluding pressed from the up state would leave a pressed thumb with nothing to draw, so the plain enabled set has to remain in that case. A bitmap down asset may be registered differently, and that path still needs a look before I widen the helper.

The track is a LayerDrawable built from the gradient shape and a solid rectangle filled with the first colour. Later layers draw on top, and the solid rectangle comes second, so it covers the gradient completely. The solid layer is there to carry the intrinsic height, so I can't drop it. Swapping the order keeps the height and lets the gradient draw over it. The comment that says the solid rectangle is drawn over the gradient also needs to say beneath.

Tests should cover each of these cases. Building thumb and track from a gradient with three or more colours must not throw, and the resulting GradientDrawable should carry every colour. A single-colour gradient still yields two entries. Empty corner-radius lists build without error and without rounding. With a gradient or colour down asset, the thumb's StateListDrawable should resolve the pressed-and-enabled state to the down drawable and the plain enabled state to the up drawable. Without a down asset, the pressed state should still resolve to the up drawable. For the track, the gradient should be the top layer of the background LayerDrawable.